Screen measurement helpers live in two places: ScreenUtils in the `utils` package and ScreenUtils in the `util` package. Dialogs, activities and adapters each import one or the other. There should be one screen utility that every caller uses, so sizing logic lives in one place and can't drift.

CerInfoDialog sizes its window to 300/375 of the screen width. It takes that width from ScreenUtils in the `utils` package. Other callers such as CreationActivity and UserHomeMokaAdapter import ScreenUtils from the `util` package instead. The consolidated `util.ScreenUtil` keeps the method names callers already use: the no-argument getScreenWidth, the Context overload, and dip2px. That means each call site only needs a new import and class name, and I don't have to rewrite any formulas. I keep multiplying before dividing by 375 so integer division doesn't truncate the result.

The no-argument getScreenWidth reads the application context, not the activity. Whether the old `utils` version measured the same way still needs a look, because a different source could change the dialog width in multi-window mode. Every other importer of either old class has to move over before the old classes can be deleted. A test should pin down that the dialog width is 300 * width / 375 for a known width.